The static flag on ChatStateHolder that records whether youth mode is on has the vague name `active`. Readers of the gift, profile, tab-bar and timer checks cannot tell what it means without tracing assignments. It should be renamed so every check reads plainly as a youth-mode check, with no change in behavior.

Today ChatStateHolder.active is set from UserSessionManager.getInstance().isOpenYouthMode() in DesktopActivity, once in the resume path and once in setup after initTabBar. SplashActivity sets it only when the user is logged in. Every reader treats it as "youth mode is on": the diamond gifts with price_type 6, the voice room tab in BottomSheetBar, the sound and shengsheng rows, sharing, and the youth mode timer. Several comments even explain the flag, because the name says nothing. I am renaming the field to youthModeOn instead of adding a wrapper getter. The field is read and written directly across the app and the tests, and a getter would still leave a setter path named differently.

This is a pure rename. Values, conditions and ordering stay as they are, including the logged-in-only refresh in SplashActivity. The field declaration in ChatStateHolder has to change too. So do every assignment and read, the test resets in HomeTestState, TestPlayApplication, AddFriendActivityTest and UrlJumpManagerTest, and any comment that names the old field. Any remaining code reference would break compilation, so the compiler covers any read or write I miss, though not a comment that still names the old field. The existing tests, such as voiceRoomTabIsClosedInYouthMode, should pass unchanged once they use the new name.